The payment manager's method names mislead readers. getCardTitle returns the id of the card an order pays with, not a title. getTransactionByIds moves the active order's card hold rather than looking anything up. Callers such as the crew-selection screen should read as what they actually do.

Today getCardTitle is a thin wrapper. Its doc comment says it returns the id of the card the order pays with, and its body just returns getOrderCardNumber(orderId). The name "title" suggests display text, so it is wrong. Renaming the wrapper would still leave an extra layer. I will drop it and have SelectCrewActivity call getSavedCardId for the active order's id. I still need to check that getSavedCardId exists on PaymentManager and returns the same value getOrderCardNumber does. Likewise, getTransactionByIds reads like a query, but it builds a Single around TransactionApi.moveHold with the active order's uid, fromCardId and cardId. Its comment already says it moves the hold, so I will rename it moveActiveOrderHold and leave its body alone.

Behaviour should not change. The caller still returns early when there is no active order, or when the card id it looks up is null or empty. The call still goes through compositeDisposable, runs on the io scheduler and is observed on the main thread. Inside the method the active order is fetched again without a null check. That is as before. I need to search the project for any other callers of the two old names and update them. A test should pin down two things. First, moveActiveOrderHold passes the active order's uid and both card ids to moveHold. Second, the screen still sends no request when the saved card id is empty.